Callbacks from calls made through ApiClient do not always arrive on the main thread, probably in JVM-based test runs. Code that updates UI or LiveData from those callbacks then fails or behaves differently than on a device. Callbacks should always be delivered on the main thread, everywhere.

Right now ApiClient builds its Retrofit instance with a base URL, an OkHttp client and a Gson converter, but sets no callback executor. That leaves the callback thread up to Retrofit's platform default. On a real device that default is the main thread. When Retrofit does not recognise the runtime as Android, which is probably what happens in test runs (the base URL can be overridden through a system property for that reason), enqueued callbacks run on OkHttp's background threads instead. I could marshal to the main thread at every call site or in each ViewModel, but that spreads the fix everywhere and is easy to forget. Setting the executor once on the builder fixes every caller the same way.

The executor only posts each Runnable through a Handler on Looper.getMainLooper(). Making a new Handler per post is cheap, though caching one would also work. This affects only enqueue callbacks. Synchronous execute() calls stay on the calling thread. In Robolectric tests the main looper may need idling before callbacks fire, so existing tests might need that step. A test should enqueue a call against a mock server and check that the callback runs on the main looper's thread.